When the new-user prompt page fails to load, no dialog ever appears, yet the web widget built for it stays alive and is never cleaned up. This leaks the widget and its resources each time. A failed preload should release the widget. A dialog that is already showing must keep working.

Right now the widget is built and given a PageLoadCallBack. On loadSuccess it hands the widget to a new NewUserPromptDialog, shows it, and calls succ(). The comment there says the widget belongs to that dialog and is destroyed when it is dismissed. On loadError it only logs, so if loading fails before any dialog exists, nothing owns the widget and nothing destroys it. The fix is to call widget.onDestroy() in loadError.

The edge case is an error that comes after success, for example a later subresource or navigation failure while the dialog is already up. Destroying the widget then would tear down a live dialog, and the dialog will destroy the widget itself on dismiss anyway. So I track a local shown flag, set it in loadSuccess before showing, and destroy in loadError only when it is still false. Tests should check two things: an error before any success calls onDestroy exactly once, and an error after success calls nothing, leaving cleanup to the dialog.